The personal-info screen for electricians is hard to read and maintain because several names say nothing about what they hold or do. The crop output path, the gender-picker dialog method, the parameters of the two upload methods (one generic, which is also used for the nickname field, and one for the avatar file) and the popup menu item array all carry vague or misleading names. Give them names that describe their purpose, matching the equivalent screen for regular users, so both stay easy to read side by side. Nothing about the screen's behaviour should change.

Right now the electrician profile fragment keeps the crop destination in a field called path1, pointing at image_crop.jpg under the external storage directory. That same path is passed as MediaStore.EXTRA_OUTPUT when the crop intent is launched with request code 7, and it is read back in the branch that handles case 7, where it goes to the single-argument setData to be uploaded. The name path1 hints at a path2 that does not exist and says nothing about the file being the crop result, so I am renaming it cropPath everywhere it appears.

The gender picker is a public method called mydialog, invoked from the sex_ll click branch. It builds and caches dialog_sex with the title asking the user to pick a gender. I am renaming it sexDialog so the click handler reads plainly. Because it is public, I still need to search the project for any other caller; the call I know about is the one in the click handler, and the sibling PersonMessageFragment is getting the same rename, so the two screens stay parallel.

The two setData overloads are the most misleading part. The two-argument one takes inputtype and a value named baseheadurl, yet it is the generic field updater, called for the nickname, among others, and it simply does params.put(inputtype, baseheadurl). Calling that value a head URL is wrong for most calls, so it becomes value. The one-argument overload really is about the avatar: it wraps the string in a File, uploads it as "file", and on a return code of "0" shows the image through MethodTools.HeadViewImage with a "file://" prefix. The string is a local filesystem path, not a URL, so headPath describes it better. Renaming parameters does not change the signatures, so overload resolution between setData(String) and setData(String, String) stays exactly as it is. In the avatar version the parameter is used inside the response callback; I am not adding or removing any final modifier here, so that capture is unaffected by the rename.

Finally, the popup that offers the album, taking a photo, and cancel builds its adapter from an array named aaa. I am calling it items; it is local and only feeds Camra_pupAdapter, so there are no other references. I am deliberately leaving the Camra_pupAdapter class name, dialog_sex, and the request code 7 alone, because renaming a class or extracting constants reaches into other files and is a larger change than this cleanup calls for.

I considered merging the two fragments' duplicated upload logic, since the code clearly repeats the same signing and request setup, but that is a behavioural refactor with its own risk. Keeping this purely to names makes it easy to review and keeps both files aligned with each other, which is the point.

There is no new behaviour to test, so what matters is that everything still compiles and the flows are unchanged: picking or shooting a photo still crops into the same image_crop.jpg, request code 7 still uploads that file and refreshes the avatar, the gender row still opens the same dialog, and the nickname and other text fields still send their key and value to the server. A quick manual pass through each row on a device, checking the uploaded value and the refreshed avatar, is what I would pin down.